The "select all" action on the comp-off list currently checks every entry, including items that are already approved, rejected or otherwise processed. Select-all should check only items still in "Submitted" status, so bulk actions apply only to entries that can still be acted on.

Right now selectAllCompOffItems sets every item in compOffDetailsList to the negation of isSelectedAll, flips the flag, and calls notifyDataSetChanged. The checked state therefore ignores status entirely, so non-submitted items end up selected too. The fix is in the per-item value. When selecting, an item should be checked only if its status equals "Submitted", compared with equalsIgnoreCase and called on the literal so a null status just comes out false. When deselecting, !isSelectedAll is false and every item is cleared, which is what I want.

I keep the toggle and the notifyDataSetChanged call as they are. The listeners are still detached during rebind, so no runnable fires. The doc comment should say the check-all half only covers submitted items. I'm not filtering the list or changing how the flag flips. One edge case is a list with no submitted items: select-all then checks nothing, but the flag still flips. A test should cover mixed statuses and confirm that a second call clears every item.